The camera live test scripts the whole background-music flow inline: adding both library songs, then checking that they play in turn. Other live screens need the same check. The flow should be reusable, and it should confirm which song comes first in the library.

Right now the music test in CameraLiveTest opens the panel through ivMore and llMusic, then does everything else in place. It checks that ll_music is visible, adds the first two library items via cb_add, and goes back. It asserts that the playlist holds 2 entries and taps the first. Then it reads the pusher's bgmPath: after 100 ms it must end in 晨曲.mp3, and after a further 3500 ms in 夜曲.mp3. Any other screen that pushes with music would need a copy of this, so I'm moving it into a static helper on the Live test utility class. The helper takes the activity and the AlivcLivePusher, and each test opens the panel itself before calling it.

The helper can rely on Live's own visible, click, item, later and field, and it needs assertEquals and assertTrue imported there. I'm also adding a check that the first library row's text contains 晨曲.mp3 before anything is ticked. Without it, a change in library order would only show up later as a confusing bgmPath mismatch. The 100 ms and 3500 ms waits assume each song plays about 3 s, so the doc comment should say so. Further callers probably follow in other screen tests.